In MainActivity, the request code used when asking for permission to write to external storage before downloading an image is named after activity recognition. That name is misleading: anyone reading the permission request or its result handler thinks a different permission is involved. Rename the code so it matches the storage permission it guards. Download behaviour should stay exactly the same.

Right now, when the download is triggered without storage permission, the activity calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and the request code MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION, which is 101. onRequestPermissionsResult compares requestCode against that same property, checks that the first grant result is PERMISSION_GRANTED, and then calls descargar_url(url_imagen). The logic works. Only the name is wrong, probably left over from code that asked for activity recognition. I'll rename the property to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 101, so nothing changes at runtime. I'm not adding a separate constant or changing the number, because that would alter behaviour for no reason.

The property is a public var on the activity, so other code can read it. The Robolectric test FusionTest passes activity.MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION into onRequestPermissionsResult and has to use the new name too. I still need to search the rest of the project for any other reference. That test should keep checking the same things: no download request before permission is granted, and once onRequestPermissionsResult gets the renamed code with a granted result, the download manager gets a request for url_imagen and the "descargando" toast appears.